The debug-log guards across the search and UI code call Log.isLoggable with a bare numeric level of 2. A reader can't tell which level is meant without looking it up, and that makes the guards easy to get wrong or copy inconsistently. The checks should state their level by name, with logging behaviour unchanged.

Right now, in SearchController's search path and in the hit-log onFailure callback, the verbose Log.d output under LogTag.QUERY is gated by Log.isLoggable(LogTag.QUERY, 2). Other classes use the same literal: HUDCenterPage, PageNumInfo, SearchUtil, TitleSearchViewer, and TitleSearchViewer again for LogTag.UI_TITLE. The value 2 is Android's VERBOSE priority, so the guards work, but the number doesn't say that. I'll replace it with the named constant Log.VERBOSE. That keeps the threshold exactly the same, because the value is identical.

I'm swapping in the constant rather than wrapping the check in a helper, because that keeps each call site readable without adding new API. There's an inconsistency I'm leaving alone: the guard checks the verbose level, yet the call inside is Log.d. Changing that would alter behaviour, and this task is only about making the level explicit. I still need to sweep the rest of the project for any remaining isLoggable(..., 2) calls. No test is needed, since this compiles to identical bytecode. It's worth a grep afterwards to confirm no bare numeric levels are left.